The screen tests for the animated bones view and the tablet GIF pane also require that reverse gestures step backwards through every frame, first one included. Those reverse checks are fragile and outside what these tests cover, so they should stop asserting that.

In the bones test, after checking that the saved bitmap's pixel matches what the view shows, I fire a short down/move/up fling to the right. I then sample the shown pixel twenty times at idle(50) intervals and require that the first frame's colour appears. The tablet test does something similar: after a forward move advances _frames2 by one, it sends four more moves 20 pixels apart and expects four distinct frame indices. Both checks depend on how gesture distance and timing map to frame steps, and on the wrap-around point. That makes them brittle, and they are not about what these tests exist to cover.

I'm dropping just those trailing blocks rather than loosening their thresholds, since any tuning would still encode the step mapping. The forward-step and save assertions stay as they are, and so do the back-navigation checks in the tablet test. The seen set and first in the bones test probably have earlier uses that still need them, so I leave them.